ZipUtil.unzip writes each archive entry wherever its stored name points. A name containing ".." segments or an absolute path can put files outside the destination directory. Extraction should stay inside the destination directory and fail on any entry that points elsewhere.

Right now unzip builds each output path as new File(dest, entry.getName()) and then creates directories or writes file contents there with no further check. Because the entry name comes straight from the archive, parent references or absolute paths resolve to places outside destDir, and the method happily writes there.

I compute dest's canonical path once, with a trailing File.separator. For each entry I compare the output file's canonical path against that prefix before handling directories or files. The separator matters: without it, a sibling directory whose name merely begins with the destination's name would pass. Canonicalising also resolves ".." and symlinks, which string inspection of the entry name would miss. When an entry fails the check I throw an IOException naming the entry, which needs a new import. Entries that stay inside extract as before. A test should pin that a "../" entry throws and writes nothing outside, that normal nested entries still extract, and that a prefix-sharing sibling path is rejected.